The event task code in the rendering module checks arguments for null by calling getClass() on them and throwing away the result. It works, because a null reference throws NullPointerException, but a reader has to know the trick, and a comment has to explain it. The local names are also unhelpful: the dispatcher is called "it", the event is called "target", and a catch variable that is never used is named as if it mattered. The code should state its null checks plainly and use names that say what each value is. Behaviour must not change.

Right now, each branch of EventTask.execute begins by copying fields into locals. Kinds 0 to 3 hold the handler in "it" and the cast event in "target", and then call getClass() on the event and the environment. Kind 0 does the same to the GroupManager and the groups list, and to each group string inside the loop. The default branch, which handles actions, checks the environment and the action that way, and it checks host again in every case that reads host.c. The only purpose of those calls is to throw NullPointerException on a null value. The comment in kind 0 says exactly that, which shows the form needs explaining.

I want to replace each bare getClass() with Objects.requireNonNull. It throws the same exception type at the same point, so where failures happen does not change, and the intent is clear with no comment needed. I am not using explicit if-null-throw blocks. They would add lines to every branch. I also do not want to change the exception type, because callers or the surrounding catch may rely on it. Preconditions.checkNotNull shows up elsewhere in the codebase, but java.util.Objects needs no extra dependency in this file, and the sibling classes changing alongside, EventDispatcher and DispatchCallback, will use Objects too. That keeps them consistent.

At the same time I rename "it" to dispatcher and "target" to event in all four event branches, and "it" to dispatcher in the action branch. I need to carry the rename through kind 0's launch call, where three new EventTasks are built from dispatcher, event, environment and actions. I also carry it through the dispatchEach calls in kinds 1 to 3, which still read event.preActions, event.actions with event.mode, and event.postActions. The catch around eventCompletion.invoke() swallows its Throwable without using it, so I rename that variable to ignored. The kind 0 comment I rewrite rather than delete, since it still explains why the checks come before any work.

A few edge cases. The group check inside the synchronized loop stays where it is, so a null group still throws on that element before the "default"/activeGroups test. The order of checks also stays the same: event before environment in the event branches, environment before action in the default branch. A null event therefore still produces the first exception. requireNonNull returns its argument, but I ignore the return value the way the old calls did. Nothing else in the control flow, the completion wiring or the sequence launch should move. The file needs the java.util.Objects import.

Other files follow the same pattern. EventDispatcher's constructor and dispatchAll get the same treatment, and the constructor's doc comment needs to say requireNonNull instead of getClass. DispatchCallback's constructor, a getClass check on a subscriber key, and a listener/format pair in TaskDispatcher change too. A handful of unrelated parameter renames, such as requestContext becoming transportKey and short names in TaggedDelegate, ride along in the same spirit. Any other getClass-as-null-check sites probably still need a look so the style ends up uniform.

For tests, I want to confirm the behaviour stays the same. Executing kind 0 with a null environment or null target should still throw NullPointerException. An event with no groups, or with "default", should launch the three phase tasks in Sequence mode. An inactive event should complete the listener directly. In the default branch, an action whose completion invoke throws should still be swallowed. A null entry in groups should throw as before.